The FileSchema message class refers to protobuf types by unclear names such as com.google.protobuf.k_2, b4_2, b4_2.b_2, c4_2 and l_2. Its field builders also use Object as their third type argument. The public protobuf runtime has no such names, and Object probably violates the builders' type bound, so the class is unreadable and very likely does not build. The file options and general options fields, and the builder fields, should use the real protobuf types, with wire behaviour unchanged. That way the schema compiles and other code can use its getters and merge methods.

FileSchema is a GeneratedMessageV3 with two singular message fields. fileOptions_ is read from tag 58, which is field 7. generalOptions_ is read from tag 90, which is field 11. Both are typed with unclear names: fileOptions_ is a com.google.protobuf.k_2 with builder k_2.b_2 and or-builder l_2, and generalOptions_ is a b4_2 with builder b4_2.b_2 and or-builder c4_2. How these fields are used shows what they are. Each type has parser(), getDefaultInstance(), newBuilder(existing), toBuilder() and a matching OrBuilder interface, which is exactly the shape of the protobuf wrapper messages. The sibling files Settings and Workspace are moving b4_2 to UInt32Value, c4_2 to UInt32ValueOrBuilder and k_2 to BoolValue in the same pass. FileSchema has to use the same mapping so that values passed between these classes keep one type.

The second problem is in the Builder. Every RepeatedFieldBuilderV3 field, and the sourceCodeInfo SingleFieldBuilderV3 field, uses Object as its third type argument. This covers messageTypes, sourceCodeInfo, nestedTypes, enumTypes, extensions and services. As far as I know, that parameter is bounded by MessageOrBuilder in the runtime, so Object should not compile. I will use com.google.protobuf.MessageOrBuilder for those builders, because there is no dedicated OrBuilder interface for MessageType, FieldMergeRule, Envelope or ServiceProtos.Service to point at. For the two wrapper fields I will use the specific interfaces BoolValueOrBuilder and UInt32ValueOrBuilder, because those interfaces exist. Writing MessageOrBuilder in full, rather than importing it, avoids a clash with the unqualified MessageOrBuilder that the class already implements in its header.

The change has to cover every place these types appear. That includes the imports, the two case blocks in the stream constructor, the private fields and getters on the message, the Builder fields, the five get*FieldBuilder methods including their `new` expressions, and mergeFileOptions and mergeGeneralOptions. Further Builder methods probably use the same names, such as setters, clearers and getFileOptionsFieldBuilder, and they need a look so that no old name is left behind. FieldMergeRule, Envelope and the other element types must actually implement MessageOrBuilder for the new bound to hold. That also needs checking.

Behaviour has to stay as it is. In both case blocks, a repeated occurrence on the wire is still merged into the value already held: the code calls toBuilder() on the existing value, reads the new message, mergeFrom()s it into that builder and keeps the merged result. hasFileOptions and hasGeneralOptions still test for null. getFileOptions and getGeneralOptions still return the default instance when the field is absent. The merge methods still build a partial merged instance when a value is present, and store the argument as it is otherwise. None of the bitField masks change.

The main risk is choosing the wrong wrapper. BoolValue carries a varint bool and UInt32Value carries a varint uint32, and both sit in field 1. A swapped mapping would therefore still parse, but it would silently reinterpret values instead of failing. This is why I want the mapping to agree across all the sibling files rather than decide it locally.

A test should round-trip a FileSchema with field 7 holding a BoolValue set to true and field 11 holding a UInt32Value with a non-zero value, and check that the getters return those values. A second case should encode field 11 twice, where the first occurrence sets the value and the second is empty, and assert that the merged result keeps the first value. A third case should check that an absent field gives hasGeneralOptions false and getGeneralOptions equal to UInt32Value.getDefaultInstance(). Finally, calling mergeFileOptions on a builder that already holds a value should combine the two values rather than replace one with the other.